In YulibaoActivity, the private helpers have names that say nothing about what they do. initSwipeBack only binds views and click listeners. refreshOrder builds the seven-day yield chart. onApplySubmitted fetches fund totals on every resume. The same misleading names appear across several other activities. I want each method named for what it does, so that readers and maintainers can follow the onCreate and onResume flow without opening every helper.

Right now onCreate calls initSwipeBack, then refreshOrder, then loadPhoneAndCard, and onResume calls onApplySubmitted. None of the three helpers does what its name says. initSwipeBack sets the turn_out click listener and looks up views such as accountNumberLayout. refreshOrder shows the loading dialog, queries the market quote and builds the seven-day yield chart. It keeps only the first 7 points and ignores lists with fewer than 7. Its onFinish closes the dialog. onApplySubmitted calls queryFund, keeps availableAmount and formats the day, total and profit figures.

The names look like they were copied from some shared template, because the same trio appears in other activities with different bodies each time. The fix is a plain rename to findViews, loadYieldChart and loadFundTotals. Behaviour, call order and the onResume refresh all stay exactly as they are. I am keeping the methods private and per-activity rather than pulling a common hook into BaseActivity, because the bodies have nothing in common beyond the names. The comment in onFinish that names the method which opens the loading dialog has to be updated too.

Sibling activities get the same treatment with their own fitting names. The things a test should pin down are that order and effect stay unchanged: views are bound before anything uses them, the loading dialog is dismissed on every outcome, and fund totals reload on resume. A build confirms that no caller still uses an old name.